The QQ login screen crashes when the SDK has no QQ authorizer set up. The listener it builds reads the authorizer's callback without checking whether the authorizer exists. A second problem is that a QQ warning reaches the game's login callback as a null status, while a cancel arrives as {uuid, -1}. Callers have to treat those two cases differently for the same outcome. The screen should not crash when no authorizer exists, and a warning should report the same way a cancel does.

Both IUiListener instances in QQLoginActivity, the login one and the one built only when the session is valid, set their callback field straight from BugoManager.getInstance().getQQAuthorizer().getCallback(). If getQQAuthorizer() returns null, building the listener throws before any result can come in. The listener already copes with a null callback: it skips reporting and still calls finish(). So the gap is only in getting the callback.

I'll guard the lookup so that a missing authorizer gives a null callback. The existing null-callback path then closes the screen quietly. I prefer this over adding an early return or a separate check in onCreate, because the listeners already handle a null callback. The same null-authorizer lookup appears in WXEntryActivity's auth case, and the Account availability checks call isAvailable() on authorizers that may be null, so they need the same treatment. The callback is still read once, when the listener is built, and I am keeping that.

For onWarning, in both listeners I'll send {mUuid, -1}, the same payload as onCancel, and update the comment in onCancel so it no longer says a warning passes null. I should probably check how the callback side reads the status array, in case something depended on a null from a warning. Tests should cover three things: a null authorizer, where the screen finishes with no crash and nothing is reported; a warning and a cancel both delivering {uuid, -1}; and the valid-session listener behaving the same way.